The product-select tests wait for the list to load by polling the activity's internal `adapter` field through an inline anonymous `Callable` that checks for exactly two entries. This repeats the same wait in more than one test and ties them to a field of `ProductSelectAty`. The tests should wait on the visible product list and then click a row, so they read clearly and survive internal changes.

Today both tests, the edit-offer flow and `refreshReadsTheFirstPageAgainAndTheSelectionFollowsItsProduct`, call `StubSupport.idleUntil` with an anonymous `Callable` that returns `select.adapter.getCount() == 2`. Then they look up `R.id.product_select_list` and call `performItemClick`. The wait reads the activity's adapter field directly instead of the list the user sees. It also forces `select` to be `final` only so the inner class can capture it. `StubSupport` already offers `waitForRows`, which takes the `ListView` and a row count and returns the list. Using it lets each test wait and click in one line, for example by chaining `performItemClick(null, 1, 1)` in the edit flow. I prefer this to adding another local helper or keeping the Callable, because the wait then belongs to the shared support class.

In the first test `select` no longer needs to be `final`. In the refresh test it stays `final` and keeps the returned `list` for the later clicks. I still need to check that `waitForRows` means "exactly two rows" the way the old check did, not "at least two". If it means "at least", a bad extra row would slip through. I also need to check whether the `Callable` import is still used anywhere else in the file. The assertions stay as they are: the success toast after submit, and the selection following its product after a refresh.